The bound-phone state on the personal settings screen is shared across everyone who signs in on the device. After one user binds a phone, the next user sees it as already bound and cannot bind their own. Each signed-in user should see their own binding state.

Today BindPhoneHelper stores the bound number in the "sys_setting" preferences under KEY_BIND_PHONE, a single device-wide key. Once any user binds, SystemSettingActivity2 reads that key and shows the phone button as "已绑定" for whoever signs in next. The fix is to scope the stored value by the signed-in user with a helper such as BindPhoneHelper.userKey(KEY_BIND_PHONE), rather than clearing the key on sign-out. Clearing would also wipe the first user's binding when they come back. Every read and write of the key has to go through the scoped form, including the gift-dialog quick-pay path. Tests that write the preference directly, like GiftDialogsTest, need to switch to the scoped key too.

The test should bind as one user and confirm "已绑定". Then it should sign in as "10003" and open a fresh SystemSettingActivity2. Its setuserinfo_phone_btn should read "绑定" and be enabled, which proves the second user is offered the bind.